The video list screens used for trimming are hard to read and maintain because of confusing names. The list-loading task and the adapter class have lowercase, method-like names, and the two video lists are called arrayList1 and arrayListFilter. The dialog helper is misspelled "dissMiss". The row text view named durationFile actually shows file size, which a comment has to explain. The trimmed-videos screen has the same size-field and dialog-helper names, plus an unclear loader name. I want these names to say what they hold or do, consistently on both screens, with no change in behaviour.

Today the folder screen starts a background task, getVideoList, from onCreate. Its onPostExecute builds a getVideoListAdapter from the loaded list. The adapter constructor does not keep its own state. It writes the activity's arrayList1 and arrayListFilter, and both start out pointing at the same list. The text watcher and the adapter's Filter both replace arrayListFilter with a fresh list of matches, or point it back at arrayList1 when the query is empty. Binding, item count, the click handler and the details dialog all read from arrayListFilter. None of these names tell a reader which list is the full set and which is the visible one. Both classes are named like methods, so they look like calls at the point where they are used.

The worst name is durationFile in the view holder. It is bound to R.id.fileSize and receives the size and quality text, while the real duration goes into durationTV. The only thing that stops a reader from misreading it is a comment. I would rather make the name correct and drop that half of the comment. The comment describing the row as "<size>  ◆  <quality>" stays. The trimmed-videos activity has the same holder field, bound to the same view id, along with a dissMissDialog helper. Its loader method, SavedVaultVideo, says nothing about trimmed videos. So I am renaming across both screens, and the shared concepts end up with the same names: fileSize, dismissDialog, and loadTrimmedVideos for that loader.

I am keeping this a pure rename. The code suggests a deeper cleanup: give the adapter its own fields instead of writing the activity's, or fold the text watcher and getFilter into a single filtering path. They disagree today. The watcher trims the query and getFilter does not. Either change would alter behaviour or ordering, and I want this step reviewable as names only. For the lists I am choosing allVideos and filteredVideos, matching how the existing comments already describe them as the full set and the filtered data. The local match buffer in the watcher becomes matches. The constructor parameters become all and filtered. The classes become LoadVideosTask and VideoListAdapter.

Every reference has to move together. That means the field declarations, the task instantiation in onCreate, the adapter construction in onPostExecute, and the generic parameter on RecyclerView.Adapter. It also means the qualified VideoListAdapter.MyView in onBindViewHolder and all of the filteredVideos.get(i) reads in binding, the click dispatch and the details dialog. The Filter's performFiltering and publishResults, getItemCount, and the single dismissDialog call site need it too. onCreateViewHolder probably also names the holder type and still needs a look. In the other activity, every holder.durationFile use and both dismissDialog call sites change, along with whatever calls SavedVaultVideo, which I still need to find. The comments that mention the old field names get updated so they do not point at identifiers that no longer exist.

The edge cases are the existing ones, and they must survive unchanged. Typing before onPostExecute runs still hits null allVideos and a null adapter inside the watcher's try/catch. The empty-state toggling is still gated on the list not being empty. Since list is reset before the task starts, that check works on an empty, non-null list. The shared-instance setup stays as it is: until the first query, allVideos and filteredVideos are one object. Filtering replaces filteredVideos and never mutates allVideos.

For verification, compiling is most of the check, because any missed reference breaks the build. Beyond that, a check on both screens should pin down a few things. A row shows the formatted size and quality in the size view and the duration in the duration view. An empty query restores the full list. A matching query narrows it. A query with no matches shows the no-data view. Tapping a filtered row opens trimming with that row's path. The details dialog and the share/delete menus still dismiss correctly.